When a policy tracker search is still running and the user rotates the device or leaves the screen, the app misbehaves: the result lands on a fragment that is no longer attached, and its loading dialog is left behind. Such a search should end quietly. A fresh search should show its answer on whatever screen is then visible, including one the user comes back to.

In ApplicationTrackerFragment, the search runs as a background task. Its onPostExecute parses the JSON and opens the detail fragment with a plain commit(). When the screen turns mid-request, the old fragment instance is detached. Its progressDialog still belongs to the destroyed view, and the callback then works against a fragment that has no host. If the activity is only stopped, its state is already saved, so commit() is likely to throw. I want the detached instance to stop: close the dialog in onDestroyView, and have onPostExecute return early when isAdded() is false. I would rather not hold the task across rotation, because the user can simply search again. For the case where the request finishes while the activity is stopped, I switch to commitAllowingStateLoss. Then the detail screen is in place when the user returns.

In TrackersTest, the test searches, recreates the activity and searches again. It then pauses and stops, waits for name_value to appear, and resumes. Finally it checks that the name shown is "Ramesh Chand".